The quick-consult test opens MDocConsultQuickActivity directly, passing its intent arguments ("1", "doc11", "陈医生") by hand. That skips the real route a user takes from the doctor's card. A breakage in that route, or in the arguments the card hands over, would go unnoticed. The test should reach the consult screen the way a user does, from 陈医生's card via the consult option, and then check the same things as before: patient selection and navigation.

Right now the test builds MDocConsultQuickActivity itself with hand-picked extras, so it only proves that the screen works given those extras. I want it to start at MDocCardActivity for "doc11" and wait until the card shows the name "陈医生". Then it clicks card_consult_doc_ll, waits for the popup, taps consult_pic_tv inside that popup, and takes the next activity as the consult screen. The remaining assertions stay as they are. "咨询: 陈医生" as the target text now also checks what the card passed along. The other navigation tests (evaluations, album) are moving to the same card-first style, so this keeps them consistent.

One catch: the card's consult menu is itself a PopupWindow, so getLatestPopupWindow() is already non-null before the patient chooser opens. The existing wait for "not null" would pass at once and then fail the ListView cast. So that later wait has to check that the latest popup's content view is a ListView. That way it only passes once the patient chooser is up. The test should pin down the card-to-consult hop, the target label, the toast "请选择就诊人" when submitting without a patient, and the patient list contents. I also need to import MDocCardActivity.